Presenters subscribe to their state objects through calls named setResultData and unsubscribe through setExtraData, and they read the target view id from a field called code. These names hide what the calls do and make the event wiring hard to follow. The calls and the field should read as register/unregister and a UI id.

Right now MainPresenter calls appState.setResultData(this) in onInit and appState.setExtraData(this) in onDestroy. These names read like data setters, but the calls subscribe and unsubscribe the presenter. The event handler onUpdate finds its view with findUi(state.code). The field holds the id of the UI the event targets, not a generic code. The same pattern is used in the other presenters: DynamicPresenter, TravelPresenter, LokerPresenter and the IM one. So I rename the calls to register and unregister and the field to uiId.

This is a pure rename, so behaviour stays the same. The ordering stays too: register after super.onInit(), unregister before super.onDestroy(). Every state class and every event class that carried code has to change together. Callers I haven't touched would then fail to compile, which flags them for me. Existing tests need only to keep passing. Something could still pin down that an event with a given uiId reaches only the matching view.